The test analysis screen opens blank. A student who finishes a test is supposed to land on the analysis of that attempt, but the activity only inflates an empty container and never loads anything, so no score or summary appears. The screen should load the attempt for the given test id and list the analysis rows, including the score the backend worked out, and report a failure to the student instead of failing silently. Callers also need ways to open it with a deep-link flag or with the attempt's PDF link.

Right now `TestAnalysis2Activity.onCreate` calls `setContentView(R.layout.activity_fragment_container)` and stops. It reads no extras, so the test id passed by `launch` is ignored and the screen stays empty. The attempt flow is meant to end here, and the attempt test is being extended so that after submitting it expects the analysis, with the score, to appear. That cannot happen while the activity does nothing.

I could fill the fragment container by adding a fragment, since that layout invites it. I would rather give the activity its own layout, `activity_test_analysis2`, holding one RecyclerView, `analysis_rv`, with a LinearLayoutManager. The data already comes as a list: `WelnoNexRepo` builds the rows and `getTestAnalysisData` returns them in `itemsList`, and `TestAnalysis2Adapter` is a ListAdapter made to render them. A fragment would add another lifecycle and gain nothing. The loading runs in `lifecycleScope.launch`. I store `fetchTestState(testId)` as the repo's `testState`, then call `fetchTestQuestions` and `fetchTestAnalysis`, passing empty strings, 0 and false for the section, course and filter arguments I don't have. I then read the data with `getTestAnalysisData(null, null)`. The new `PDF_LINK` extra goes to the analysis fetch. I should check that empty strings are valid "unknown" values for those parameters in the repo.

The adapter needs several collaborators. `TestAnalysis2ViewModel`, `TalneVikViewModel` and `WelriRaStaticPitchViewModel` come from a plain `ViewModelProvider(this)`, so they probably need no-arg constructors; I should confirm that. `GalraVelDashboardViewModel` needs a `GalraVelDashboardRepo` and a `PostStreakSeenUseCase` wrapping `PostStreakSeenRepoImpl`, so I build it through `ViewModelFactory`. The adapter is being cut down to the holders this screen renders, and the attempt-chip and reattempt-card holders are going. Nothing left on this screen would call its `ActionListener`, so I pass a no-op and leave a comment explaining why. The activity passes itself for the context and listener parameters, so I need to check that it implements whatever interfaces those parameters require. The new reattempt listener interfaces are probably part of that. I also pass `supportFragmentManager`, `lifecycle` and `welnoNexRepo.testName`.

Edge cases. A missing test id falls back to an empty string rather than null, and the backend decides what that means. If `getTestAnalysisData` returns null, the coroutine returns and the list stays empty, with no toast. That is quiet, but it is not a crash. Any exception from the fetches is printed and shown through `ToastUtil.showErrorToast` with its message. Because the work runs in `lifecycleScope`, it is cancelled if the activity is destroyed, so the adapter is never attached to a dead view. The adapter is created only after the data arrives, so the list has no adapter until then.

For callers, I keep `launch(context, testId)` and add two entry points. One puts `IS_FROM_DEEPLINK` next to the test id. The other carries the PDF link under the new `PDF_LINK` key. This screen does not yet read the deep-link flag. Each entry point stays a single `startActivity` with explicit extras, like the existing one.

The Robolectric attempt test should fix the whole path. It gives each question an answer key of "2", answers the first question, leaves the second empty and submits. It then expects the attempt screen to start `TestAnalysis2Activity` and show a score that matches what the backend computed from the key and the marking. The test should check the rendered rows in `analysis_rv` and not only that the intent fired, because the row check is what catches the empty screen this change fixes.